The titled list section on the person info screen renders through its own separate content block instead of the shared section content used elsewhere. It should render like the other sections, with the same title, row layout and click handling, and still fade in while loading or once the list is present.

Inside `AnimatedContainers.visibility`, the section content is visible when `isLoading || list != null`, fades in with `fadeIn()` and out with `fadeOut()`, and is built from `TitledListContent`. I want to build it from `SectionContentLambda` instead, passing the same eight values in the same order. The key 62407388 and the 200064/18 flags stay as they are, so the visibility wrapper and recomposition behaviour do not change. Mapping the arguments by position gives `style` as size, `isLoading` as enabled, the two screen dimensions as startIndex/endIndex, then `navigator`, `title` and `onClick`.

For this to compile, `SectionContentLambda` has to take a plain `Navigator` instead of `ListNavigator`, and a `Function0` for its select callback instead of `Action`. That matches what this screen already holds. Its node-setup types need the same treatment where the shared tags changed. I still need to check whether `TitledListContent` has other callers before dropping it. A test should pin down four things: the section shows while loading, it shows once items arrive, it is hidden when the list is null and loading is false, and tapping it invokes `onClick`.